Logging in by user name and password should match the user name in any case, but the password exactly as it was set. Today the test only checks a wrong password, so a login that also accepts the password in a different case would go unnoticed. That would weaken the login, so the test should pin down that password case matters.

The J3 test `logIn` in CommunityRegistrationTest checks three things. Looking up `user.toUpperCase()` with "pw" finds the person, a "wrong" password gives null, and an unknown user gives null. Nothing checks that the password's case is kept. A lookup that lowercases or case-folds both fields, probably the same way it folds the user name, would still pass. The related tests point the same way: locus names are now checked as case-sensitive, and polymorphism names are ordered by their bytes. So case handling is probably being tightened in the lookup code, and that still needs a look.

I add one assertion. The right user with "PW" must return null from `getPersonByUsernameAndPassword`. I also update the Javadoc to say the password's case is kept. I keep the upper-cased user name check, because the user name must still match in any case. The new assertion uses the original user name so that it tests only the password's case.